On the goods description screen at checkout, a line with no discount still shows "优惠: ¥ 0.00" when the server sends the amount as "0.00". Only null or "0" hide it today. A zero discount in this form should hide the discount line too, so shoppers don't see an empty discount.

In YLXGoodsDecriptionAdapter's getView, the_single_goods_discount is set to GONE only when getGoodsDiscountAmount() is null or exactly equals "0". Any other string shows the line. The amount probably arrives as a formatted two-decimal string such as "2.00", so a zero discount comes through as "0.00" and gets rendered. The smallest fix is to treat "0.00" as a third hidden value in the same condition and update the comment. I could parse the string as a number and compare it to zero, which would also catch "0.0". But parsing brings in handling for malformed input, and the server's format looks fixed at two decimals. So I'll match the string and leave the other branch alone.

The checkout test should check both rows of the goods list once the children are laid out. Row 0 has 4001 x2 with 2.00 off and should show "x2" and "优惠: ¥ 2.00". Row 1 has 4005 with no discount and should have the discount view GONE. Since every cart test uses user 1001 with two rows, openCart can drop its parameters.